Banner ads on most screens are never released. Each time ads() runs again on resume, or when the screen closes, the old AdMob or Facebook banner view is left alive in the container, which leaks memory and ad work. The TV screen already releases its banner, but only through its own private code. Every list and category screen with a banner should release the old one, both before showing a new banner and when the screen is destroyed.

TvMainActivity has a private destroyBanner() that walks the adView FrameLayout's children and calls destroy() on any Google or Facebook AdView. It calls this at the top of ads() and in onDestroy(). SearchActivity, CommonActivity, AllCountryActivity, CountryItemActivity and ContentByCountryActivity build banners into the same adView container from ads(), but they never destroy the previous banner and have no onDestroy that cleans up. Copying the private method into five more activities would duplicate the type checks. So I'm moving it into SessionAds as a static destroyBanner(ViewGroup), with the Facebook type fully qualified because the class doesn't import it. I'm also adding a destroyAds companion that also destroys the lists of native ads on the list screens.

Every screen then calls SessionAds.destroyBanner(findViewById(R.id.adView)) first in ads() and in a new onDestroy() placed before super.onDestroy(). The loop touches only AdView children, so other children are skipped. A test should give the banner an id and run a pause and resume. It should then assert that the first banner's inner child count goes from 1 to 0 once it is destroyed, while the list keeps exactly three ad rows.